The countdown view cannot be driven from outside the controller. Callers cannot freeze its state once an ad or reward flow finishes, force a close-only display, or show a reward-ready versus rewarded state. The reward flow needs these states to show the close control at the right moments.

The controller already has private helpers, showEndState and showCompletedState, plus a locked field that probably stops ticks and resets from changing the nodes. None of this is reachable from callers. I will add thin public methods over them rather than expose the helpers or the field directly. That keeps the view logic in one place, and callers can speak in reward-flow terms. setFinished only sets locked. showRewardReady and showFinished map to showCompletedState, where the close node sits beside the running countdown. showRewardedState maps to showEndState, where only the close node stays.

showClose needs one extra step. The root view may still be hidden when the countdown ends, so after showEndState it checks for a null rootView and sets the visibility to 1 if it differs. Whether 1 means visible here still needs a look. The callers in the reward flow have to be updated to use these methods. Tests should check that with locked set, a tick or reset leaves the nodes alone, and that showClose makes a hidden root visible.